The data binding classes for several layouts, including the about-us item, still use meaningless parameter names such as o, n, b, z, obj, i and p0 in their constructors, inflate overloads and setters. A reader cannot tell what these arguments are, so it is hard to know what a call to inflate actually passes in or what the setter takes. The wanted outcome is descriptive parameter names across these binding classes, with behaviour and signatures left exactly as they are, so callers and reviewers can read the code without guessing.

AboutUsItemBinding has a protected constructor that takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor, then assigns five views to fields. Its two static inflate overloads take a boolean and an Object named b and o. The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one casts the result of inflateInternal for R.layout.item_about_us. The abstract setAboutUs takes p0. None of these names say what the value means, though the roles are plain from how they are used. The boolean is the attachToRoot flag, the Object is the binding component, and the int is the local field count handed to the super constructor.

I rename only the parameters: bindingComponent and localFieldCount in the constructor, attachToRoot and component in inflate, aboutUs in the setter. Parameter names are not part of a Java method's signature, so overload resolution, subclasses that implement setAboutUs, and the positional order that the constructor comment calls the contract all stay the same. I leave the view parameters and their order alone, because reordering them to match field order would quietly break positional callers. The comments about the cast stay where they are.

The same renaming goes into ReferralHistoryBinding, ItemDashCouponsBinding and ItemCcPastStatementBinding, and probably into other binding classes, so the names stay consistent. In ReferralHistoryBinding the comments that spell out what z and obj mean can be simplified once the names carry that meaning. Nothing new needs a test. A build plus the existing inflate paths is enough to confirm the behaviour is unchanged.